The shared base library's utility helpers have been consolidated, and the video fragments on the home screen still call the old entry points. Preference reads and writes use type-specific boolean calls, and opening the report screen goes through a separate starter helper. These no longer line up with the library, so the fragments need to move to the library's current preference and activity-launch helpers. Behaviour must not change. The mobile-data playback prompt should keep its stored "showDataTipDialog" choice and its default of showing the prompt, and reporting a comment should still open the report screen with its data.

In this fragment the "showDataTipDialog" preference drives a lot. checkMobileDataTip reads it with SpUtils.getBoolean, defaulting to true, to decide whether to show the ConfirmDialog. The confirm listener stores false and the cancel listener stores true with SpUtils.putBoolean. The same read, with the same default, guards the full-screen click, the seek-bar stop-tracking handler, the play click and the resume path near the parent-fragment check. Each of those returns early when networkConnected is true, wifiConnected is false and the tip is still enabled. Separately, the comment report action builds a ReportDataEntity, puts it in a Bundle under ReportActivity.c and launches ReportActivity through ActivityStarter.start.

The base library now exposes a generic SpUtils.get/put pair in place of the boolean-specific calls, and ActivityUtils.startActivityWithBundle as the way to launch an activity with a bundle. The other callers move to the same API: VideoWorkerFragment, AliyunListPlayerListFragment2 and SettingsActivity, which also switches from isDebugBuild to AppUtils.isDebug. So I want this fragment to match rather than keep a private wrapper or alias around the old names. A local shim would leave one more place using a vocabulary the rest of the app has dropped. It is just as easy to call the library's helpers directly.

The swap is mechanical but I need to keep the semantics exact. The key string stays "showDataTipDialog" at every site, and the default passed to the read stays true everywhere, so a user who never answered the prompt still sees it. Confirm still writes false and cancel still writes true. Because the generic get takes a boolean default, it should return a boolean here. That matters because every call sits directly inside an if condition, so the result has to be usable as a boolean. I should confirm the generic signature infers the return type from the default, or the conditions won't compile. Values already stored by the old putBoolean should still be readable, provided get is backed by the same preferences file and reads booleans the same way. I still need to check that in SpUtils.

For the launch, startActivityWithBundle takes the same three things ActivityStarter.start took: the context from getContext(), ReportActivity.class and the bundle. The extra key stays ReportActivity.c, so ReportActivity's side is untouched. I will drop the ActivityStarter import and add the ActivityUtils one. Putting the import at the top, above the android imports, is cosmetic and compiles fine. I should also scan the rest of this file for other old-name uses the library no longer has. VideoWorkerFragment had to move from StatusBarUtils.setStatusBar to setStatusBarColor, and this fragment imports StatusBarUtils too, so that call needs a look.

One edge case is getActivity() or getContext() being null when a listener fires after detach. The existing calls already pass them straight through, and I am not changing which context is used at each site, so whatever the helpers do with a null context stays as it is now. The early-return guards keep the same order of checks, so short-circuiting on networkConnected and wifiConnected before touching preferences is preserved.

A test should pin down the preference contract through the new calls. On a fresh install the read yields true, so on mobile data the play, full-screen and seek handlers do nothing and the dialog appears. After confirm, the stored value is false and playback proceeds. After cancel it remains true. It should also check that a value written by SettingsActivity's switch is honoured here. For the report action, a test should assert that ReportActivity is started with a ReportDataEntity under ReportActivity.c whose type is "COMMENT".